The transaction history screen, like its sibling activities, relies on helpers whose names say nothing about what they do. Edge-to-edge setup goes through an unclear single-letter call, insets handling goes through a compat wrapper, and network calls go through a vaguely named request method. The RecyclerView's layout manager is also built from the integer 1 instead of a Context, which does not match any LinearLayoutManager constructor. The screen should build, lay itself out edge to edge, and fetch add-money and withdraw history exactly as before. Its calls should read clearly and match the other activities.

Right now onCreate calls q_2.a(this), an unclear name that probably enables edge-to-edge drawing. It then attaches an insets listener through InsetsSupport.setListener on view 2131362205 with a CompositeCallbacks(2). It extends base.ActivityHost. The two history loaders send their parameters through ApiClient.sendRequest with CallbackHandler(12) and ResultCallback(13). The worst problem is new LinearLayoutManager(1). LinearLayoutManager takes a Context, so an int argument does not fit, and that line is what blocks this activity from building.

I don't want to keep the opaque names or add local wrappers in this file. I'm moving the activity onto the readable API that the rest of the activities are moving to at the same time. That means EdgeToEdge.enable(this) from androidx.activity, ViewHelper.setWindowInsetsListener for the root view's insets, host.ActivityHost as the base class, and ApiClient.post for requests. TopPlayerActivity, WalletActivity, WithdrawActivity, UpdateNowActivity and SplashScreen get the same substitutions, and each keeps its own CompositeCallbacks index. Doing one screen alone would leave imports pointing at base, compat and the old ApiClient method. All of the screens need to change together, along with whatever other files still reference the old names, and I still need to check those.

For the layout manager, passing this as the Context is the natural choice. The default orientation is vertical, and a history list should be vertical, so I don't need an explicit orientation argument. Everything else stays as it is. The resource ids, the empty filter value, the token and userID parameters, the endpoints and the callback indices are unchanged. The existing error handling in the catch blocks also stays exactly as it is. This is a renaming and wiring change, not a behaviour change.

I also need to confirm that ApiClient.post has the same signature as sendRequest: activity, endpoint, params map, callback. CallbackHandler(12) and ResultCallback(13) must still resolve to the classes this file already uses. A useful check is an instrumented launch of this activity. It should confirm the RecyclerView has a vertical LinearLayoutManager attached, that the insets listener sits on the root view, and that selecting either history tab issues a post to the matching endpoint with an empty filter parameter.